The view callbacks for the market, plate and curriculum screens have vague or misleading names, such as onRequestR0Failed, showDeleteError and showMessage. Each callback should be named for the data it shows or the load that failed, so readers can match callbacks to requests.

In this curriculum page, showBuyCurriculums receives a paged list of purchased curricula. It treats null records as zero so that paging and the empty check still work. Its failure callback, onRequestR0Failed, resets the page on a later-page failure and shows the error page on a first-page failure. The name gives no hint of which request failed. The same problem runs through the other plate fragments. There, showDeleteError and showMessage are really load-error handlers for the sector lists, the time line and the heatmap. I want to rename these callbacks in pairs, showPurchasedCurriculum with onLoadPurchasedCurriculumFailed, so each success callback and its error callback name the same data.

The method bodies stay as they are. Only the names change, and they are overrides, so the contract interfaces probably need the same renames. Every presenter call site also needs a look, or the build breaks. The plate fragments change in step: presenter methods such as getPlateList become loadPlateListPage, and showIngredients becomes public. A test should confirm that both the purchased-curriculum success path and its failure path still reach these overrides.